When the accounts API refuses a token refresh, the app must not respond by trying to refresh again. Today the refresh call goes through the same authenticated request path as ordinary calls. That path probably reacts to a refused answer by asking for a fresh token, so one bad or expired refresh token can turn into repeated refresh attempts. The refresh should be sent once, as it is. A refusal should simply leave the tokens as they are, and a success should still store the new jwt and refresh token.

Right now `RefreshJWTokenEffect.run` sends its POST through `ClassicUserV3AuthJWTRequests.request`, passing the refresh URL and the JSON built from the stored refresh token and the user id. That helper is the authenticated wrapper the rest of the user code uses. As I read it, it is built to notice a refused answer and dispatch a refresh before retrying, but I still need to confirm that in its code. If it does, a refused refresh sends the store straight back into this same effect, and that is where the loop comes from. The 2XX branch is fine as it is: it takes "jwt" and "refresh_token" from `jsonBody` and dispatches `SetJWTokenAction` and `SetRefreshTokenAction`.

I don't want to add a "don't refresh" flag to the shared wrapper just for one caller. Instead I'll go below it. I'll call `GBNetworkManager.instance().doRequest` directly with "application/json", empty headers, -1 as the timeout argument, and the body as bytes, then wrap the raw answer in `HttpResultAuth`. That keeps `is2XX` and `jsonBody` working, so the rest of the method stays the same. I should check that `HttpResultAuth` and the wrapper's result expose those two members the same way.

`doRequest` is probably blocking, so I'll run it in `withContext(Dispatchers.IO)`. If the wrapper added any headers, I should check whether the refresh endpoint needs them. I also have to handle a null body, since `getRefreshTokenJsonParams` may return null and the null-safe `toString` then sends no bytes. A test should check that a refused refresh makes exactly one request, dispatches no further `RefreshJWTokenAction` and keeps the old tokens. It should also check that a 2XX answer stores both new tokens.